PlaylistTestActivity is now the full live TV guide and player. It has a section list, a channel list with current programmes, and provider loads that run on background threads. The test helper that reads code-built screens can only collect texts and find the view showing a given text. Guide tests need more than that. They must reach the section and channel lists on the screen, and they must wait until asynchronous provider loads have finished filling those lists before they assert anything, without becoming flaky.

Today the Screens helper walks a view tree for two things: the list of its texts, and the first view that shows a given text. The guide activity builds its layout in code, so tests have no ids to look views up by. It also loads the provider on an executor and posts results back through a main-looper Handler. A Robolectric test has to get hold of the section and channel ListViews and then let that background work finish. I'll add a typed `find` that returns the first view of a class, and `lists`, which collects the ListViews in tree order. The guide test can then take index 0 as sections and index 1 as channels. `lists` stops descending once it reaches a ListView, so nested rows never count.

For waiting, a single idle of the main looper is not enough, because the work runs on real threads. So `waitFor` loops: it checks a condition, advances the paused main looper by 20 ms with `idleFor`, and sleeps 20 ms of real time, until the condition holds. After 20 seconds it throws an AssertionError ("Timed out") so a hung load fails the test instead of stalling it. I take a BooleanSupplier because callers need compound conditions, such as a request to the stub server having been seen and the channel list being non-empty. The test should open the activity, wait on that condition, and then read the labels and rows from both lists.